Editing a viewing does not reliably record what the user picks. When an option section in the viewing editor is already expanded, tapping a choice such as place type, screen type or movie version does nothing, so the saved viewing leaves out those details. The test for editing a viewing only opens the editor and prints the view tree, so it would not notice. Every choice should take effect whether or not its section was expanded first. The edit test should make real choices, save, and check that the saved viewing carries exactly those choices.

Right now `d5_editsAViewing` watches a movie, opens the editor through `openEditor`, and calls a `dump` helper that prints every view with its text, visibility and whether it is clickable. `openEditor` also prints the viewing's consumed options, its `when` value and the video options before it fetches the edit `ClickHandler` from the property model. This was exploration. The test asserts nothing about the result, so a broken editor still passes.

The cause is in `ConsumedOptionsRow`. When the row builds its expanded `MoreOptionsScrollView`, it copies `onOptionSelected` into the list at that moment, and the existing comment says so: later changes do not reach a list that already exists. An expanded section builds its lists straight away, before the caller has called `setOnOptionSelected`. Those lists keep the old listener, so a tap on a choice never reaches the editor. My fix is to have `setOnOptionSelected` also push the new listener into `expandedList` and `compactList` when they are not null, and to reword the comment to match. I considered two alternatives: building the lists lazily, or having the lists read the row's field every time. Both touch more of how the row and the scroll view are built. Forwarding in the setter is the smallest change, and it still works when the listener is set before the lists exist, because creation still copies the current value. The null checks cover rows whose lists have not been made yet.

With the bug fixed, the test should drive the editor the way a user does. It taps "today" from the date strings. Then it picks a choice in each section: place type, source type, physical media, screen type, immersion level, projection type and movie version. It taps save and settles. To find a choice, I look up the section's title text and walk up the parents until I reach a `CollapsibleSectionView`. I collect the clickable views inside it and take the n-th one. The expand arrow is also clickable, so `ArrowIcon` has to be left out, or the indices would shift. The indices assume the choices appear in the same order as the static entities' `toEntities()` lists, so the test compares against `uid(list, n)` rather than hard-coded ids. For source type, index 3 is probably physical media, since the physical-media section is used right after it.

For the check, I note the event count before opening the editor and wait for six more with `awaitEvents`. A small `extras` helper finds the first event of a given type from that index on and parses its JSON. If the event is missing, it fails with the list of event types it did see, which makes a failure readable. I also print the new events, which helps when one goes missing.

The test should pin down these results. `consumed/set_when` has day precision and today's date. `consumed/create_options` carries the chosen place type, and `video_source_info/create_physical` carries the chosen physical media. `consumed/video/create_options` carries the screen type, immersion level and projection type, and also HD resolution, which comes from choosing a DVD rather than from a tap. `consumed/video/movie/create_options` has the chosen movie version, and `consumed/video/movie/set_options` points back at the viewing's uid. Tapping after an expanded section is already built is exactly where the old code dropped the listener, so these checks cover the bug.

I also clean up. The debug prints in `openEditor` and the `dump` helper go away. The doc comment now says it uses the consumed movie's edit action. New imports cover the static entity types, `JSONObject`, `LocalDate`, `Collectors` and `R`.